The product list adapter for the menu screen does not line up with the rest of the project. Its view holder, its bind method and its holder factory are typed against RecyclerView.d0, an unclear name, rather than the standard RecyclerView.ViewHolder. Its theme colours are read through an AppManager call that the other list adapters are moving away from. The menu, category and message adapters are being aligned the same way. I want this adapter to build and behave consistently with them, and to keep the same colour keys and the same rendering.

Right now ProductListAdapter declares ProductViewHolder as extending RecyclerView.d0. Both onBindData and setViewHolder take or return that type. setViewHolder inflates the product row without attaching it and builds the holder. It then colours the root layout, the image placeholder, the title, the summary and the price from AppManager.getInstance().getColor with the keys "common_list_background", "image_placeholder", "common_list_main_text", "common_list_second_text" and "common_list_main_text". The d0 name is unclear. MessageListAdapter already types setViewHolder as RecyclerView.ViewHolder, so ViewHolder is the type the base adapter contract probably expects. MenuListAdapter and MenuCategoryListAdapter are getting the same retyping and the same colour accessor swap, so this adapter should follow them.

I am doing a straight retype to RecyclerView.ViewHolder and switching each colour lookup to AppManager.getInstance().getRouteId with the same keys. I could keep getColor as a forwarding alias on AppManager instead, but that leaves two names for one lookup, and the sibling adapters already use the single accessor. The name getRouteId reads oddly for a colour lookup. I still need to confirm that it returns the colour value and not some other id. MessageListAdapter calls intValue() on its result, so it probably returns a boxed Integer. Here the value goes straight into setBackgroundColor and setTextColor and is unboxed implicitly, so a missing key that yields null would throw at holder creation.

The overrides must match RecyclerViewBaseAdapter's signatures exactly, and that class still needs a look. The onBindData body, the placeholder handling and the cast to ProductViewHolder stay as they are. A test should check that the adapter compiles against the base class. It should also check that a created ProductViewHolder gets the expected background and text colours for each key, and that binding still casts and fills the holder correctly.